In the address job tests, the test that adds an address through the region picker and the test that checks recovery after a failed city lookup both spell out the same sequence by hand. Each one chooses 广东, 广州 and 天河区 in the picker's list, waits for the picker to close, returns to the add-address form, and checks that the city field reads "广东 广州 天河区". Keeping two copies means a change to the picker flow or its expected text must be made twice and can drift. The flow should be written once and shared by both tests, with the same steps and the same checks.

Both tests open ChooseAddressActivity from AddAddressActivity by clicking rl_adr. Each then looks up lv_adr_listview, calls choose for 广东, 广州 and 天河区, waits on picker::isFinishing, calls back(add, picker), and asserts the tv_city text. The failure test also keeps a `regions` local so it can attempt 广东 while findcity is routed to StandIn.fail and waitForToast("请求失败") is expected. Then it restores the routes with new OrdersApi(server) and runs the same tail as the happy-path test.

I'll pull that tail into a private static helper in the test class, next to choose, that takes the AddAddressActivity and the picker. It finds the list itself, so the happy path can pass next(ChooseAddressActivity.class) straight in. In the failure test the only other use of `regions` is the one failing choose. I'll look up the list inline there and drop the local, so the helper owns the lookup. I'm keeping the tv_city assertion inside the helper because both callers need it and it is part of what "picking Tianhe" means for the form.

One thing to check is that in the failure test the retry of 广东 still starts from the province level. After the failed findcity request the list should probably still show provinces. The helper reuses the same picker instance, and I look the list up again by id, so it sees the same ListView. This is a pure test refactor: the steps, the order, the waits and the expected strings do not change, so both tests should pass exactly as before. Running them is the verification, and no new test is needed.